In the asymptotic confidence-interval-for-a-mean applet, the "Moyenne" and "Amplitude" labels do not follow the controls reliably. After editing the level or the n min / n max fields, dragging a cursor, using the keyboard, or pressing the shuffle button, the labels can show the mean and interval width from before the change. The curve and labels then disagree, which is a problem in a teaching tool. Both labels should reflect the current window, level and sample after every interaction. They should also be wide enough from the start to show full values without clipping.

Every interaction handler in this applet follows the same sequence. It moves a cursor on the canvas with setCurseurX_X or setCurseurX_Y, or it draws a new sample with setCourbe. It then reads canvas.m for labelres and canvas.interv*2 for amplitude, and repaints. This covers the alpha text handler, the n max and n min text handlers, the key-press branch that moves cursor 2, the three mouse-drag cases, and button_tirage_actionPerformed. The labels are only correct if those two fields were refreshed by the step before. Judging by the stale values, the setters only store positions and do not recompute m or interv. So whatever the user just changed is not yet in the numbers being printed.

The sibling proportion applets get a public IDC() on their canvas that recomputes the derived cursors for the current window, threshold and level. The mean canvas needs the equivalent, recomputing m and interv from cursX_X[0], cursX_X[1], the level cursor and courbe. That still needs a look on the canvas side to confirm which fields it must update. I will call canvas.IDC() in every handler right after the cursor or curve update and before the labels are written.

I considered putting the recomputation inside setCurseurX_X instead. I am not doing that, for two reasons. First, in the sibling canvases IDC itself stores its results through setCurseurX_X, so doing the work inside the setter would recurse. Second, the window drag sets cursor 1 and then cursor 0 as a pair. Computing once after both are placed avoids working from a half-moved window, and only one explicit call per handler is needed. In the key-press path I will place the call once after the branches, so both the X and Y movement cases are covered by one call.

Two edge cases matter here. The programmatic setText calls on textField_xmax and textField_alpha re-enter their text listeners, which repeat the cursor update and the IDC call. That repetition is harmless as long as IDC only recomputes from current state. The range checks in those listeners stay where they are, so IDC runs only on accepted values. The labelres formatting and its truncation are not touched.

The labels themselves start as "0". In AWT the initial text probably decides the label's preferred width, so later values such as a four-digit mean or a long float amplitude get clipped. Seeding them with "0000.0" and "0000.0000" reserves room that matches the shape of the real values. This follows what the proportion applets do with "0.570" and "0.100". On the canvas side, the first paint in the siblings now calls IDC and fills the labels directly. The mean canvas probably needs the same treatment so the initial display is consistent before any interaction.

A test should drive each path: edit n max, edit n min, edit alpha, drag each cursor, press a key, and press Mélange. After each one it should check that amplitude equals twice the interv freshly computed for the current window and level. It should also check that labelres matches the truncated m for the same state. Finally, it should check that changing only alpha changes the amplitude immediately.